The recycler view holder's binding field is named `inflate`, which is unclear and reads like a verb. The field is being renamed to `mBinding`. Every adapter, this one included, must use the new name so the project keeps compiling and the code reads more clearly.

In `myOnBindViewHolder` this adapter reads `holder.inflate` four times. It uses it for the project name in `tvName`, for the level name in `tvLv`, for the Glide image load into `ivImage`, and for the root click listener that builds the `HttpParams` for the page address. The holder's binding field is being renamed from `inflate` to `mBinding`, so every reference here would stop compiling. The same rename runs through the other adapters and the roll call fragment's inline adapter. The project probably keeps one shared `ViewHolder` type for these.

The fix is a plain rename at each use, with no behaviour change. The same views receive the same values, and the click lambda and its URL-encoding of the project name stay as they are. I considered keeping `inflate` as an alias, but that would leave two names for one field, so I am not doing it. A build that compiles every adapter is the real check. I still need to search the rest of the project for any remaining `.inflate.` references on holders.